The welcome screen's code uses confusing or misspelled local and field names: request1 and downloadId1 for the HTML template download, needPremission, requestcode, assestInput, gon. Similar problems exist across other activities, for example fragment1, mhandler, excuteAction and _id. This makes the startup and HTML-update flow harder to read and review, and the typos spread when code is copied. The names should be cleaned up to descriptive, correctly spelled identifiers that follow the project's usual camelCase style. Behaviour must stay exactly the same: permission requests, plugin install from assets, the version check, and the HTML download and its callbacks.

WelcomeActivity checks runtime permissions, copies plugin APKs out of assets, asks the server whether the HTML bundle has a new version, and if so downloads it with ThinDownloadManager. The download state lives in two fields, request1 and downloadId1. Nothing about them says they belong to the HTML template download, and the "1" suffix suggests a second download that does not exist. Several locals are misspelled, namely needPremission, assestInput and gon for a Gson instance, and the onActivityResult parameter is requestcode instead of requestCode. None of this is a bug. It is friction for anyone reading the startup path.

I'll rename the fields to htmlRequest and htmlDownloadId, which ties them to the HTML update they track. The locals become needPermission, assetInput and gson, and the parameter becomes requestCode. I'm deliberately not going further. That rules out merging the identical getDownloadId() comparisons in the three listener callbacks, removing the empty onProgress body, and deleting the onActivityResult override that only calls super. Those are reasonable cleanups, but they change structure. A rename-only pass is easy to verify by reading, while mixing in refactors would make review harder. The same rule holds in the sibling activities I'm touching.

The real risk is in the listener. The anonymous DownloadStatusListenerV1 refers to the field holding the request and the field holding the id, not to its downloadRequest parameter. Every one of those references has to move to the new names together, or the file won't compile. The same applies to the query and add calls in the HTML_VERSION branch of the handler. Since these are private fields and locals, nothing outside the class can depend on the old names, and the compiler will catch any reference I miss.

The onActivityResult rename only touches a parameter, so the override signature is unchanged. In HomeActivity the excuteAction methods are @Subscribe event-bus handlers. I believe the bus dispatches on parameter type and the annotation, not on method name, so renaming them to executeAction should be harmless. I still need to grep the project for any caller that invokes excuteAction directly, or looks it up by reflection, before I commit to it. The same check applies to public or package-visible members in the other touched files. I'll also leave string literals, log tags and preference keys such as "croods.upgrade.download.id" untouched, because changing those would change behaviour or stored data.

The other activities get the same treatment in the same pass, so the codebase doesn't end up half-cleaned. fragment1 becomes item in the loops of loadFragment and loadFragmentBug. The Intent its becomes intent. In CrossActivity, mhandler becomes mHandler, moveiv becomes moveIv, durl becomes resultUrl, _id becomes upgradeId, and dManager becomes downloadManager. In SystemMsgDetailActivity, mView becomes statusView and obj becomes msgContent. In each case I'll check that the new local name doesn't shadow a field or an outer variable in that scope, since a silent shadow would change what a reference resolves to.

There is nothing new to unit-test, so verification means a clean build plus a manual run of the affected paths. Permissions should still be requested on first launch. When the server reports an update, the HTML template download should still start, and on completion or failure the listener should still match htmlRequest.getDownloadId() against htmlDownloadId and then extract the file or fall back to downloadHtml(). The home screen tabs, the speech guide launch, and the event-bus handlers should behave exactly as before.